Building an event item binding from an inflated row currently takes hand-written setup wherever it happens: mapping the child views into slots, casting them to the right widget types, clearing tags, marking everything dirty and attaching the binding to the root. I want the event item binding to build itself from just a binding component and a root view, so callers cannot get this wiring wrong or leave a step out.

Today EventItemBinding only has the constructor that takes the icon, title, subtitle and time views already resolved. So whoever creates it has to call mapBindings, pick the right slots, and do the tag clearing, dirty mask, setRootTag and invalidateAll steps themselves. The mapper's switch is already moving to a plain new X(component, view) for other layouts, so this class needs a constructor it can call that way. Java requires this(...) to come first, and I need the mapped array both for the field arguments and for the tag clearing afterwards. So I'll have a public constructor that maps the views and passes the array to a private one that takes the array. Its arity differs from the six-argument constructor, so the overloads do not clash. A static factory would also work, but it would not match the new X(component, view) form the mapper uses.

The slot layout follows the existing constructor's parameter order: icon comes from slot 2, title from 5, subtitle from 4 and time from 1. Slot 3 is a plain view that is not kept. Slot 0 is the ShellConstraintLayout root. The count passed to mapBindings is 6, so it covers index 5, the highest slot read. I'll set dirtyFlags to -1L, then clear tags on the icon, the root container and timeView, call setRootTag, and call invalidateAll last. The mapper's case for this layout probably still builds the binding inline and needs a look. A test should inflate the layout through the mapper and check the following: each field points at the expected view, the root resolves back to the binding, and every dirty bit starts set.